Date fields of the IndInst insert request (start and end dates, notice dates, repositioning times, note dates) are converted to server time for the user of a single static session. Every call to writeSession replaces that session for all instances. So when several requests are handled at once for different users, one request can convert its dates with another user's time zone. Each request should convert its dates for the user whose session was written on the thread handling it, and concurrent requests must not affect each other.

Right now `__CenOpeGestIndInstInsert__` holds its session in the static field `SESSION`. `writeSession` assigns to it and `readSession` returns it. Every date getter (`getFechIni`, `getFechFin`, `getFechNotIni`, `getFechNotFin`, `getFecHorIniRepos`, `getFecHorFinRepos`, `getFecNota`, `getFecFinNota`) calls `CenBdiTimeZoneHelper.getInstance().convertToServerDate` with `SESSION.getUser().getId()`. The conversion runs again on every call and nothing is cached, so the user id is read at getter time and not when the request is built. That makes the race wide. Thread A writes its session, thread B writes its own, and A's later getter calls, including the `exists*` checks that go through the same conversion, use B's user.

The root cause is that the session value lives in a static field while it really belongs to the request being processed. I would rather not make the session an instance field. `SESSION` is package-visible and static, so other code may read it or depend on the static write, and that still needs a look. A per-thread value fixes the isolation between concurrent requests and leaves the class's shape alone. So I'll add a private static `ThreadLocal<Session>`. `writeSession` sets it, and `readSession` and every date getter read from it. I'll keep assigning `SESSION` in `writeSession` as well, so any existing reader of the static still sees the last written value. The comments on the class, on `writeSession` and on the getters need updating to say the getters use the current thread's session.

I'll make it an `InheritableThreadLocal`. If request handling spawns a helper thread, the helper then sees the parent's session at creation instead of a blank one. Its `initialValue` returns a new `Session`, matching how the static field is set up now. The static initializer is an anonymous `Session` subclass with an `initialValue` method, and what that is for is unclear. I'll leave it as it is.

Several edge cases matter. A thread that never called `writeSession` and inherited no session gets a fresh default `Session`. If that session has no user, `getUser().getId()` probably fails, just as it would today with the untouched static. The getter comments already say a session with a user is required. With pooled threads the value is never cleared, so a worker keeps the last session written on it until the next `writeSession`. That is fine as long as each request writes its session before reading dates. Whether every caller does that still needs a look. Inherited values are copied only when a thread is created, so pool threads created earlier won't pick up a later parent session. `readSession` changes meaning: it now returns the thread's session rather than the global one. Any caller that relied on seeing a session written on another thread would behave differently, and that needs checking.

Only this file changes. The getter signatures and the `InvalidRequest` throws stay the same, and the other getters are untouched.

A test should write two sessions with different users on two threads concurrently, then call each date getter on both. Each thread's conversion must use its own user id, and `readSession` must return its own session on each thread. A second test should write a session, start a child thread, and check that the child's getters use the parent's user. A third could confirm that `SESSION` still holds the last written session.